When the weight notification screen's view is rebuilt while picked dates are still pending, nothing is observed any more. Later responses, such as saving or loading notification info, never reach the screen. Separately, the default 20:00 calendar time goes into the wrong request, so the calendar request has no time. Both should behave correctly across view rebuilds.

Right now subscribeObservers() runs only inside the branch where datesList is empty, meaning the first show. When the view is rebuilt with pending dates, the else branch refills the adapter from tempList but never attaches observers to the new view. LiveData observers are tied to the view lifecycle, so the old ones are gone and the new view hears nothing. I'll move the call out of that branch and guard it with vm.notificationsResponseData.hasObservers(). Each new view then subscribes once, and a restart of the same view does not add duplicates. I'm using that one LiveData as a proxy for the whole set, which assumes subscribeObservers always observes it. I still need to check that. A test should rebuild the view with non-empty datesList and confirm that responses are still delivered, exactly once.

In the calendar default-time path, the code writes "20:00" into vm.infoRequest instead of vm.calenderInfoRequest. I'll point it at calenderInfoRequest. I'm mutating .value in place rather than posting a new value, so its observer doesn't fire again.